Some call sites need two small helpers on the shared utility class. One checks several arguments for null at once, failing with an error that names the missing argument. The other reads the device's advertising id. Without them, code that expects these helpers will not compile or link.

AppUtils already holds static helpers, and one of them returns an id, falling back to "" when it is null. Some callers probably expect two more. The first takes alternating (value, name) arguments and fails on any null value, naming it. I will loop over the array in steps of two and call Kotlin's Intrinsics.checkParameterIsNotNull on each value, with String.valueOf of the name. That gives the same exception and message that Kotlin's own parameter checks throw, which is better than an Objects.requireNonNull variant that reads differently. The bound i + 1 < length silently skips a trailing unpaired value. That edge case needs a test, along with one showing that a null at an even index throws with the following name in the message.

The second helper calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and returns the result unchanged. Unlike the existing id helper, it does not turn null into "". It may throw checked exceptions, so whether the signature compiles without a throws clause still needs a look. It also probably blocks, so callers must keep it off the main thread. The Play services ads-identifier dependency has to be on the classpath.